When the server's success response leaves out the hotline address, tapping a hotline button on the home screen crashes the app. Instead, the tap should still open the web page screen, with an empty address, so users don't lose the app over a missing server field.

Right now, once the response map has transStat equal to "S", the home fragment copies localHashMap.get("hotLineUrl") straight into hotLineUrl. If the key is absent, or present with a null value, hotLineUrl becomes null. The hotline handling in onClick later calls endsWith on it, which throws, so the crash shows up on the tap rather than when the data loads. The comment next to the field already admits this.

I'll normalize the value where it is stored, turning null into an empty string. Then every reader of hotLineUrl gets a non-null string, and I don't need a null check at each use in onClick. An empty address still passes through to the web view as an empty url extra, which is the agreed behaviour. A test should remove hotLineUrl from the server data, press home_set_button, and check that the next WebviewActivity gets "" as its url extra.